Several callers, such as the creative inventory listener and the reach checks, use different names for methods that BlockBreaker already provides: a reach distance getter and a method that sends an item stack to a slot. Those callers do not line up with the class today. BlockBreaker should answer to those names too, with the same behaviour as the existing methods.

BlockBreaker already computes block reach in getBlockReachDistance, which gives 5.0F in creative and 4.5F otherwise. It also has sendItemSlot(ItemStack, int) for pushing a stack into an inventory slot. Some callers expect different names: getReachDistance for reach, and setSlotStack for the creative inventory listener. The same kind of gap shows up elsewhere in this effort, in FoodStats, EnchantmentHelper and ItemRenderer2, where thin aliases are added.

I won't rename the existing methods, because current callers of getBlockReachDistance and sendItemSlot would break. Instead I'm adding two thin delegating methods. getReachDistance returns getBlockReachDistance(). setSlotStack(itemStack, index) calls sendItemSlot with the same argument order, so there is still one source of truth and the two names cannot drift apart. A test should check that getReachDistance matches getBlockReachDistance in creative and non-creative modes. It should also check that setSlotStack has exactly the same effect as sendItemSlot for a given stack and index.